Our view binding classes, such as PopUseAppDeclarationTermsBinding and the other layout bindings, rely on an interface and a view-lookup helper with unclear names (t0.b_2 and c_2.a). They also read view IDs from R.ViewIds instead of the standard R.id. This makes the classes hard to read and keeps them apart from the normal AndroidX view binding contract. I want every binding class to follow the standard AndroidX view binding API and resource IDs. Code that takes a binding generically should then work as usual. Binding behaviour must stay the same, including which missing view gets reported.

Each binding class implements t0.b_2 and keeps its root view in a final field. Its static bind() runs inside a labeled missingId block. For every child it assigns the ID from R.ViewIds to the local id, looks the view up through c_2.a(rootView, id), and casts the result to the expected widget type. On null it breaks out so the error path can report the ID that failed. In PopUseAppDeclarationTermsBinding that covers one LinearLayout, several TextViews and v_dialog_message_line. That last one is a plain View with no cast, so it can only fail by coming back null.

The root of the problem is naming, not logic. b_2, c_2.a and R.ViewIds say nothing about their roles and keep these classes from sharing a type with anything written against androidx.viewbinding.ViewBinding. I could rename the project's own interface and helper to clearer names and keep them. That would still leave a parallel copy of a contract the AndroidX library already defines. I would rather implement ViewBinding directly, call ViewBindings.findChildViewById, and read IDs from R.id, which is where resource IDs normally live.

I want to keep the edit mechanical. The labeled-block shape stays as it is, along with the order of each id assignment before its lookup, the casts, and the null checks. That way the reported view for a missing ID is unchanged. The existing comments in other bindings warn about exactly this ordering. I still need to check that c_2.a and findChildViewById resolve the same set of views, especially whether either one can match the root view itself. If they differ, a layout that puts one of these IDs on the root could start failing to bind. Cast failures stay as they are: a wrong widget type still throws ClassCastException, not a null break.

The same swap has to be made in every binding class, not only this one. ActivityScanFileDetailBinding, ItemLabelEditSelectTypefaceBinding, ActivityMyWriterWorksBinding, TextEditHomePageBinding and the rest all use the same imports and helper. I also have to find any code typed against b_2, such as base activities, dialogs or adapters with a generic bound, and move it to ViewBinding. Any remaining R.ViewIds references need the same treatment. The build probably needs the viewbinding artifact on the classpath, so the module dependencies need a look. Once nothing references t0.b_2 and t0.c_2, they can probably be deleted.

For tests, I would inflate each affected layout and assert that bind() returns a binding whose getRoot() is the inflated root and whose fields are non-null. A layout variant with one ID removed should raise the missing-ID error naming that ID, not its neighbour. The project should also compile with every binding assignable to ViewBinding.